In the calf identification screen, three things misbehave. First, a birth value with decimals is formatted with a thousands separator, so 1234.6 becomes "1,235" while a whole value like 1500.0 gives "1500", and the two formats disagree. Second, when the breed is entered and validated, only the first calf gets it, so a second calf is left without a breed. Third, typing non-numeric text into a weight field throws an exception. It should show the usual weight error and reject the input.

Today the NumberFormat built with getInstance() only limits fraction digits to zero. For decimal values it rounds, but it also applies locale grouping, so 1234.6 comes out as "1,235". The whole-number branch keeps only the digits before the point and gives plain "1500". Turning grouping off on the same formatter makes both branches produce bare digits, and it is the smallest fix. Switching to a pattern-based DecimalFormat would also work, but it changes more than the inconsistency needs. I will update the comment so it matches the new output.

In the breed listener, a valid breed is written to cria1 only. When there are twins, cria2 exists and should get the same uppercased, trimmed value. cria2 is probably null for single births, so the extra assignment needs a null check. In validarPeso, Double.parseDouble runs on raw text, so input like "abc" throws NumberFormatException and escapes the method. Catching that exception and returning false with the same message the non-positive check already uses keeps the user-facing behaviour uniform. Callers only see the boolean, so they should not need changes, although that still needs a look. Tests should pin down that 1234.6 formats as "1235" and 1500.0 as "1500", that validarPeso returns false with the error for non-numeric text and for zero or negative values, and that both calves get the breed when cria2 is present and nothing fails when it is null.